The lazy-list builders for our screens (the article list, dashboard, quiz, leaderboard and course detail content) wrap every item's composable content in a class with an unclear, meaningless name, `W.a_2`. Readers cannot tell from the call sites what these objects are or what their integer and boolean arguments mean, and the wrapper is spread across many files. I want every one of these builders to use a clearly named composable-lambda type instead. The lists must keep their current contents, order, keys and conditional sections.

Right now `ArticleListBuilder.invoke` takes the LazyColumn scope and adds items one at a time. There is a header, and then a recent section with a spacer and divider that appears only when `items` is not empty. After that come the load-more row, the paged content, an optional bundles section, the paged course rows, a second load-more row when `paged.totalPages > 1`, and finally up to five latest articles. Each piece of composable content is built as `new W.a_2(key, lambda, true)`. It is then passed to `y.d_2.a` or to `listScope.b` along with key and item accessors. The same construction shows up in `ScreenListContent`, `CallbackTask` and `CourseDetailContent`, and probably in other builders I still need to look through.

The wrapper works. The trouble is that its name says nothing. Someone reading `new W.a_2(547914658, ..., true)` has to track the class down to learn that it is a composable lambda holding a stable integer key, the body, and a tracked flag. I want every call site to use a named type, `ComposableLambdaImpl`, from the `standin` package. Its constructor takes the same three arguments, so I can swap it in where the old one was.

I considered adding a small factory helper, so that each builder would call a function rather than a constructor. I decided against it. The existing call sites already follow a strict "construct with key, body, true" pattern, and a direct constructor with the same signature keeps each change to a single token plus an import. That makes the result easy to check by eye. A helper would also tempt people to default the key or the flag, and I don't want that. The keys such as 547914658, -597024652 and -632812321 must stay exactly as they are, because they identify the composition groups. Changing one could reset remembered state inside list items. So each literal moves over untouched, and the trailing `true` stays too.

There are edge cases to keep in mind, though none of them depend on this rename. The recent section still relies on `items` being a `Collection`, as the comment warns. The load-more row is still hidden when there is exactly one page. The articles section still takes the first five via `a3.l_2.B0(collection, 5)`. Keys for paged rows still come from `KeySelector` through `ListKeyAccessor`, and duplicate keys would still break the list. The same key, -632812321, is used for several `listScope.b` item renderers across files. That is fine, because it was already shared before. I only need to keep it the same everywhere.

To make the change complete, each affected file needs the `standin.ComposableLambdaImpl` import, and every remaining `new W.a_2(` in the list builders has to be converted. Otherwise the code ends up with a mix of the two wrappers. I'll search the project for leftover uses. I also need to check whether `W.a_2` is still referenced anywhere else, such as in the singletons like `ScreenStyles` and `DashboardSingletons` that define prebuilt items. If it isn't, it can be dealt with separately. `ComposableLambdaImpl` itself has to be invokable by the list scope in the same way the old wrapper was.

A test should build the article list against a recording scope. It should check that the items arrive in the same order with the same keys as before. With an empty `items` collection, the recent spacer, content and divider must all be absent. With `totalPages` equal to 1 there should be no second load-more row, and with more pages there should be one. At most five article rows should appear even when more are loaded. Similar snapshot checks for the dashboard and course detail builders would confirm that the conditional sections are unaffected.